Two button-description helpers in VoiceAssistantUtil store the result of appending the button TTS label in a throwaway local variable and then return it. The extra variable adds noise for no benefit. Return the appended result directly, with no change in behaviour.

Both button helpers build a StringBuilder and append c.getString(R.string.SS_BUTTON_T_TTS). One builds it from texts via createDescription(texts), the other from resource ids via createDescription(c, textResIds). Each then assigns the appended result to a local named builderResult and returns that local on the next line. StringBuilder.append returns the same builder instance, so the local is only an alias of builder. Returning the append call directly is equivalent and reads more clearly.

I could go further and inline builder as well, but keeping the createDescription call on its own line keeps the existing comment about the trailing separator next to the code it describes, so I stop at removing the alias. Return types and signatures stay the same, and callers are unaffected. A test should pin that each helper still returns the description followed by the button label. For the texts variant, the comment says this reads as "Play, Video, " plus the label.